On the material overview screen, a rotation or a return from a process kill makes the right-hand panel misbehave. The system restores the old category fragments into the container, but the activity builds new ones for each tab. Stale fragments stack on top of the new ones or overlap them, and a category's file list can show up blank or duplicated. After recreation, each category tab should use the same single fragment instance it had before, so switching tabs stays clean and the files show correctly.

Right now the activity keeps five fields: plaintiffFragment, defendantFragment, agentFragment, chargeFragment and otherFragment. Tab switching checks whether the chosen field is null. If it is, it creates a new MaterialOverviewRightFragment, passes in the cached file list if there is one, and adds the fragment to R.id.fl_material_overview_right with no tag. Then it shows the fragment. After configuration changes or process death, the FragmentManager re-adds the old fragments on its own. But the activity's fields start out null again, so the first tab switch adds a second fragment for that category. The old fragment is no longer referenced, so the hide/show logic never touches it, and it stays in the container behind or over the new one.

The fix I prefer is to give each category fragment a stable tag when it is added. Then, in onCreate, right after getSupportFragmentManager(), I look each one up with findFragmentByTag. If the manager has restored a fragment, the field points at it, the null check is false, and no duplicate is created. On a fresh launch the lookups return null and nothing changes. Another option the code hints at is to skip adding fragments when savedInstanceState is non-null, but that would still leave the fields null, and the show/hide logic would break. Another is to clear the container and rebuild it, but that throws away the restored fragments' state. Looking fragments up by tag keeps the existing lazy-creation structure intact. The tags are "plaintiff", "defendant", "agent", "charge" and "other". I need to make sure each lookup string matches its add call exactly.

There are edge cases. A restored fragment holds whatever files were set through setFiles before recreation. That only survives if the fragment itself keeps them across recreation, which I still need to check in MaterialOverviewRightFragment. The activity's cached lists, such as plaintiffFiles, are probably lost. The comment says showDetail fills whichever fragments exist when the response comes back. Since the request goes out again in onCreate, restored fragments should get refreshed files that way, as long as the lookups run before that request. They do, because they sit right after the fragment manager is obtained. The casts assume every tagged fragment is a MaterialOverviewRightFragment, which holds as long as only this code uses these tags.

A test should rotate the activity (or use "don't keep activities"), switch through all five tabs, and check two things. The container should hold at most one fragment per category. Each visible fragment should show its category's files once the detail request completes.